Saving a frame and setting a device's status both go through a project-specific coroutine helper that returns an untyped result, which callers cast by hand. Save and status work should use the library's own dispatcher switching, so save results are typed and the helper can go.

Today FrameIdWriter hands FrameSaver(frame, null) to CoroutineBuilders.runIn on AppDispatchers.background and casts the result to Boolean. The frame id is written to the characteristic only when that cast value is true. The cast is unchecked: a wrong return type would only fail at runtime. ConnectFrameSequence uses the same helper to run SetStatusAction, passing a trailing null. The helper only switches dispatchers, which kotlinx's withContext already does while keeping the result type. So I call withContext(AppDispatchers.background, …) directly and drop the cast and the CoroutineBuilders import.

For this to compile, FrameSaver probably has to be usable as a suspend CoroutineScope block returning Boolean. SetStatusAction must also no longer need its extra null, so both classes need a look. The FrameSaver call keeps its second null argument, and I still need to confirm what that argument means. Any other users of CoroutineBuilders need the same treatment before the helper can go. Tests should check that the id is written only when the save returns true, and that a failed save writes nothing and posts the failure event.